The Java-side render actions can reach the Material `text` entry point through the shared Compose bridge, but they cannot draw foundation-level BasicText. A render action that needs plain BasicText, with its style, overflow, line limits and inline content, has nowhere typed to call. It can only hand raw changed flags to an unclear helper. I want Java callers to be able to render BasicText with the same defaults-mask handling the existing bridge functions use, so these actions behave like the Compose defaults.

The bridge file already wraps Material `text` in a `@Composable` function. That wrapper takes nullable parameters plus a `defaults` bitmask and resolves each argument with `isDefault(defaults, n)`, so Java code can pass its mask straight through. There is no equivalent for foundation `BasicText`. So a caller like `RenderAction`, which carries an AnnotatedString, Modifier, TextStyle, layout callback, overflow int, softWrap, maxLines, minLines and an inline-content map, has no typed target.

I'll add a `basicText` wrapper that follows the existing pattern. The mask bits follow the parameter order `BasicText` uses: 1 modifier, 2 style, 3 onTextLayout, 4 overflow, 5 softWrap, 6 maxLines, 7 minLines, 8 inlineContent. The fallbacks are `Modifier`, `TextStyle.Default`, null callback, `TextOverflow.Clip`, true, `Int.MAX_VALUE`, 1 and an empty map. Overflow arrives as an int, so it goes through the existing `textOverflow` helper. For modifier, style and inlineContent, a null also falls back to the default even when the bit is clear. That way a stray null from Java cannot crash the call, while onTextLayout may legitimately stay null.

`RenderAction` then needs to call `basicText` with its mask before the composer and its changed flags after. Those flags are still passed through `updateChangedFlags`, with bit 0 forced on as before. A test should render with an all-default mask and with explicit values. It should check that maxLines and overflow are honoured and that a null style still falls back to `TextStyle.Default`.